The consent body's column and row layout code writes node properties through helpers whose names say nothing about what they do. One comes from an unrelated measurement package. The other is a separate `CompositeKeys` class. Other screens use still other helpers for the same job. Anyone reading the layout setup cannot tell that these calls set the measure policy, the composition locals, the modifier and the composite key hash on the emitted node. We want every layout screen to use the one clearly named Compose runtime updater, with rendering behaviour unchanged.

In `ConsentBody` the column and the row each start a node. The code then applies a series of `ComposeUiNode.Companion` setters: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The plain setters go through `C2_2.E`, which is imported from `com.google.android.gms.internal.measurement`. The key hash goes through `CompositeKeys.apply`, and only runs when `$composer.getInserting()` is true or when `$composer.rememberedValue()` differs from the hash. The behaviour looks right. The problem is that the names are opaque and the sources are scattered. An internal measurement package has no business supplying a UI node setter.

These are the standard operations of the Compose runtime's `Updater`. `set` stands in for `C2_2.E`, with the same argument order: setter, composer, value. `setCompositeKeyHash` stands in for `CompositeKeys.apply`, with the same four arguments. I switch the imports from `C2_2` to `androidx.compose.runtime.Updater` and drop `composeutil.CompositeKeys` from this file. I keep the surrounding guard exactly as it is, so the hash is still written only on insertion or on change. I keep the order of the four setters, because it decides which node property is applied first. Rewriting this as a different API would widen the change for no gain. A straight rename to the runtime's own helper keeps the semantics and makes the intent readable.

The same pattern appears in other screens: the settings components, the settings screen, the error content and the top bar. There the key-hash helper is named `z0_2.g`, `B.z0_2.g` or `ComposeNodeUpdater.updateKeyHash`, and those need the same substitution. Once no caller remains, `CompositeKeys` and the other local key-hash helpers can probably be deleted, but that needs a project-wide search first. I should also check whether any other file still uses `C2_2` for something else before touching its import.

A test should pin down that the consent column still renders the title, the primary label and the row's contents in the same order. It should also confirm that a null title removes only the title text. After a recomposition with unchanged keys, the nodes should keep their modifiers and locals, which shows the key-hash guard still skips redundant writes.